Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches the contact ListView as the first child of the main view. The other collects the names of the adapter's ContactListItems. The copies go by different names: list/rows in TypingTest, list/names in MainScreenTest and DialTest, rows in LanguagesTest. They are written slightly differently in each. If the main screen layout changes, every copy has to be fixed by hand. I want a single shared way for tests to read the contact list and its row names, with the tests asserting exactly what they do today.

Right now TypingTest has a private list() that casts the first child of the ViewGroup at R.id.mainView to a ListView. Its private rows() walks list().getAdapter() and casts each item to ContactListItem to collect getName(). MainScreenTest and DialTest each define static list(MainActivity) and names(MainActivity) doing the same thing. LanguagesTest has a static rows(MainActivity) that inlines the lookup. So four classes share one fact about the layout: the list is child 0 of mainView. That fact is spelled out separately in each of them.

The need is maintenance, not behaviour. If the list ever moves inside mainView, or the adapter items stop being ContactListItem, each copy breaks on its own. Each would have to be found and fixed. The tests already lean on a shared AppHelper for contacts, startMain, idle, layout and tutorialSeen. That makes it the natural home for these two accessors as well. I'll add static list(MainActivity) and names(MainActivity) there. Each test then calls AppHelper.list(main) and AppHelper.names(main).

I could keep a thin private wrapper in each class, such as a rows() that delegates. That would keep the call sites shorter but leave four names for one idea. Another option is a common base test class, which would change the class hierarchy of every test. Plain static calls match how AppHelper is already used, so I'll inline the calls. In TypingTest that means rows() becomes AppHelper.names(main) everywhere. The highlighted-row test, which builds a row view through the adapter, uses AppHelper.list(main) twice.

Edge cases matter because the helpers must behave exactly like the copies they replace. names() must call getAdapter() fresh on every call, not cache it. TypingTest compares results before and after key presses. It captures a list `a` after 'A' and compares it again after a delete, so each call must return a new snapshot. It must also return the list in adapter order, since many assertions compare against ordered Arrays.asList values. One assertion checks the AN constant and another checks "Anna Berg" then "Carl Ek". The list can be empty: MainScreenTest checks getCount() is 0 before permission is granted. DialTest tapping into Carl Ek's numbers shows the adapter holding rows whose names include phone numbers. Those are still ContactListItem, so the cast has to stay as it was.

Cleanup follows from this. TypingTest no longer needs its ListAdapter, ListView or ContactListItem imports. MainScreenTest drops View and ArrayList. DialTest drops ViewGroup and ArrayList but keeps ContactListItem, because it still calls getUseCount on an item. LanguagesTest drops ViewGroup and ContactListItem. Whether ArrayList and List remain used elsewhere in TypingTest and LanguagesTest still needs a look before removing those imports. AppHelper itself has to gain the ListView, ViewGroup, ContactListItem and ArrayList imports it now needs.

No new test is needed, since this moves existing test code. The whole suite passing unchanged is the check. That covers the counts after typing (11, 12 and 10 in the different filter modes), the single-match results, and the 0 offset after swipes. The refactor only holds if every one of those assertions gives the same result through the shared helpers. A failing one would point to a difference between the shared helper and the copy it replaced.